The world-view listener's callbacks no longer describe what happens. The view actually zooms out and back in to full size rather than being hidden and shown, and the touch callback's name is out of step with the other patch-view APIs. Rename them so implementers understand when each one fires.

PatchedWorldListener currently declares onWorldShown, onWorldHidden and onPatchTouched, and the interface doc talks about the world view being shown or hidden. What the view really does is zoom out and then come back to full size, so "shown/hidden" misleads anyone implementing it. I'm renaming them to onZoomIn and onZoomOut and updating the doc to say that zooming in means returning to full size. The touch callback becomes onPatchViewTouched, which matches the PatchView-oriented names now used in PatchSelector, such as collectPatchViews and bringPatchViewToFront. The signatures stay as they are, including the @Nullable target that is null when the touch is not on a PatchView.

This is a source-breaking rename. Every implementer and every caller, probably including PatchedWorldView itself, needs to be updated, or the code stops compiling. I also need to check that the old shown/hidden call sites really map one-to-one onto zoom in and zoom out. A test should confirm that a zoom-out then zoom-in cycle fires each callback once, in that order.